The community post test drives the post's "more" menu by tapping entries at fixed positions (1 for author-only, 4 for report). If the menu order or contents change, it taps the wrong thing and fails in a confusing way, or passes by accident. It also covers only part of the menu. The labels themselves are never checked, switching back to all comments is not tested, and neither are sorting by newest or oldest and sharing. I want the test to pick menu entries by the words a user sees and to check what the menu shows. It should also cover each of these actions.

Today `more(post, position)` taps `layout_more`, looks through the open windows for the `blv_list` ListView, and calls `performItemClick` on a fresh view from `getAdapter().getView(position, null, menu)`. It then settles and returns nothing. The test calls it with bare numbers. Those numbers say nothing about which entry is meant, and nothing checks the labels, so a wrong label or a reordered menu goes unnoticed. The same kind of test elsewhere now checks the real user-facing English text instead of placeholder strings, and this menu should be held to that standard too.

I'll change the helper to take the entry's words. It reads every row's text with `Ui.rowTexts`, finds the matching row with `Ui.row`, and fails with `assertNotNull` if that row is missing. The failure message names the wanted words and lists the entries that are there. I'll get the position from `getPositionForView` on that row and click it, and the helper returns the list of entries. I could keep indices and assert the label at each one, but tapping by words reads the way a user acts. Returning the entries lets one call both act and check. This relies on `Ui.row` returning a row that is attached to the ListView, which I still need to confirm, because `getPositionForView` needs the view to be a child of the list.

The returned list lets the test pin the toggle labels. The first open should list Share, Author only, Go to floor, Newest first and Report, in that order. After "Author only" is tapped, the second entry should read "Show all". Tapping that brings back the asker's comment "好用吗？", and it should sit before the reply "很好用". After "Newest first", the reply should come before the question. I compare the order by `indexOf` on the `toString` of `Ui.rowTexts(top)`, which is rough but enough for two known strings. Later, once reporting has been done twice, the fourth entry should read "Oldest first". That shows the sort state lasts across menu opens.

The report steps now tap "Report" by name, with the existing dialog and toast checks unchanged. Finally, tapping "Share" should open `ShareEntryModuleActivity`, and I'll check that with the existing `open` helper. `java.util.List` needs importing. `assertNotNull` is probably already available here, which still needs a look.